When the ranking screen is covered by another page and kept on the back stack, a chart list that arrives later still changes its old, detached view. The same goes for the ranking list screen. Chart events should only touch a ranking fragment while it actually has a view.

RankingFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment that is replaced with addToBackStack loses its view but is not destroyed. So it stays subscribed, and a ChartListEvent arriving in that window runs the handler against a view that is gone. That handler probably fills the title grid and toggles things like ll_ranking_chose_time. I'll move the unregister to onDestroyView so it pairs with the registration in onCreateView. That way each time the view comes back there is a fresh register, and the isRegistered guard still covers the repeat case. RankingListFragment has the same onDestroy unregister, so I'll change it the same way. Its registration point still needs a look to confirm it sits in onCreateView. The comment on the registration needs updating too.

The test adds the fragment to a plain UiActivity host and keeps its view. It then replaces the fragment with back stack and waits until the old grid has an adapter, meaning the chart list has arrived. It then asserts that ll_ranking_chose_time on the old view is still GONE.